On the tea temperature measurement detail screen, paging breaks when a load-more request fails or the server returns an error: the next scroll skips a page, so records go missing. A response with no data list can also crash the screen. Failed page loads should be retried on the same page, and empty responses should be handled gracefully.

Right now currentPage is probably advanced before the request goes out. If the request fails, or the response is not isSuccess(), the counter is never rolled back, so the next load-more asks for the page after the one that failed. In showTeaTempMeasureDetail, dataList.size() is called with no null check, and on pages after the first the list goes straight into addData. A null data payload therefore throws.

I'll decrement currentPage in both the error branch and onFailure, but only while it is above 1, so a failed first-page refresh never takes it below 1. I prefer this to moving the increment into the success path because I don't have to touch wherever it is incremented now; that spot still needs a look to confirm it really runs before the call. A null dataList sets notMore, and addData is skipped. On page 1, setNewData still receives the list as-is, and I'm assuming the adapter accepts null there. Tests should show that a failed page 3 retries page 3, a failed page 1 stays at 1, and a null list neither crashes nor allows further paging.